The network-change code in YYServiceCore stores the connection type as the bare numbers 1 for Wi-Fi and 0 for mobile. It then checks `networkType == 1` to mean Wi-Fi. These magic numbers hide what each value means. The stored type should read clearly as the Android connectivity type, and the behaviour should stay exactly the same.

When connectivity changes, the receiver sets `networkType` to 1 for `ConnectivityManager.TYPE_WIFI`, 0 for `TYPE_MOBILE`, and `info.getType()` for anything else. Later the channel notification checks `networkType == 1` with a "//WIFI" comment. That maps to `onNetworkChange(1)`, any other non-negative value maps to 2, and -1 is noted as meaning no network. The literals happen to equal the platform constants, since Android defines TYPE_MOBILE as 0 and TYPE_WIFI as 1. So the fallback branch already stores raw platform types, and the two explicit branches are just a hand-copied version of the same thing.

I'll assign the `ConnectivityManager` constants directly and compare against `TYPE_WIFI` in the notification. That makes every stored value a real platform type and lets the comment go. I won't touch the values passed to `onNetworkChange`. Those 1 and 2 are the channel's own codes, not platform types. Because the constants equal the old literals, behaviour doesn't change. The -1 case and the "not changed" check stay as they are. A test should confirm that Wi-Fi still yields `onNetworkChange(1)` and mobile still yields 2.